The shared base class for screens that import an image from the camera or gallery is misspelled as UploadAcitivity, and the WebRTC connection pool is spelled WebRTcConnectionPool. These typos make the names hard to search for and easy to mistype. Both should be spelled correctly everywhere they are used.

InboxActivity extends UploadAcitivity, the abstract base in core.base that hands the final image Uri to subclasses through onImportFile. InfoRegisterActivity and EditPhotoActivity extend it too. The name is a plain typo. Because Kotlin ties a public class to its file name by convention, I am renaming both the class and its file to UploadActivity rather than adding a typealias. A typealias would leave the misspelling in place and add indirection for no benefit. For the same reason I am renaming WebRTcConnectionPool to WebRTCConnectionPool, with its file, and updating ChatManager's webrtc field and its init.

Each import and supertype has to change in the same step, or the build breaks. The test helper also needs updating: Host.pool reflects on the "webrtc" field and casts the result to the pool class. The field name stays "webrtc", so the reflection still resolves and only the cast type changes. I still need to search the project for other references, including any manifest or string uses. Behaviour does not change. A successful build and the existing tests passing is enough to pin this down.